The connection hint animation on the measure screen sometimes never stops. After a reconnect, or when the animation is stopped right after it starts, the images can keep cycling even though the screen has asked them to stop. Also, the image shown on each step does not always match the step that queued it. Starting and stopping the animation should reliably start and stop the cycling, and each posted update should show the image for its own step. This matters because reconnect flows rely on the old animation ending before a new one begins.

Right now `ImageThread.run()` sets the shared `running` flag to true as its first action, and `running` is a plain boolean. If `stopAnimation()` clears the flag before the new thread has actually run, which is possible when start and stop happen close together, the thread then sets it back to true and loops with nothing left to stop it. Without `volatile`, the worker is also not guaranteed to see the UI thread's write of false at all, so even a well-timed stop might not end the loop. The comment in `reconnectAnim()` already says it is the shared flag being set to true that could keep a previous thread looping.

The fix is to move `running = true` into `startAnimation()`, on the calling thread, just before the thread is constructed and started. The flag is then set in a fixed order relative to stop calls, and the worker only reads it. I am also making `running` volatile so the loop sees the cleared value. Separately, the Runnable posted to `mHandler` reads `currentIndex` when the main thread gets to it, not when it was posted. By then the worker may have moved the index on. So I capture the value in a final local inside the synchronized block and use that in every locale branch. The locale branches themselves stay as they are.

A test should call start and then stop at once, and check that the thread ends and no more switcher updates are posted. It should also cover a reconnect where the old thread ends before the new one begins, and check that each posted update uses the index it was queued with.